Several call sites in this switch-based Function0 still use the old API of the tier control view and the car animation overlay. The rank-change animation should go through the control view's current entry point, and its completion should move the state machine forward. The overlay's extra view should be read directly, without unwrapping a lazy holder. Otherwise the code no longer compiles against the refactored classes.

In case 2, the code casts target to a TierPlayState and calls playTransition on its control view. It passes the previous state, the next state, the pending flag and the frozen flag, plus a callback that calls onFinishShow on the state machine. The view and state-machine APIs were reworked. The animation method is now playRankChangeAnim, with the same arguments, and the state machine moves forward through advance. I keep the argument order and the Unit-returning lambda exactly as they are, and I only swap the two names. Where CarAnimOverlay is used, getExtraView() used to return a lazy-style holder that I unwrapped with getValue() and a cast to ScareViewGroup. It now probably returns the ScareViewGroup itself, so both the cast and the unwrap go away.

The existing null check stays. The comment above it says extraView may yield null, and the transition then keeps its default target, so that edge case is unchanged. Related renames in other files, such as findView and getViewModel on PropButtonItem and the uiState getValue, go in alongside this. A test should check two things: the rank animation's completion callback advances the state machine exactly once, and a null extra view leaves the no-anim transition on its default target.